ArgumentException and TypeConverter are scattered across several internal packages, and each file imports its own copy. This makes behaviour inconsistent and maintenance tedious. Every caller should use one shared exception type and one shared converter, so fixes and behaviour apply everywhere.

This file imports ArgumentException from the pdf.internal.ms.System package and TypeConverter from pdf.internal.conversion. Sibling files reach equivalents elsewhere: the c.a.pd.internal.ms.System and conversion packages, pdf.internal.util, pdf.internal.utils, and p953. So there are several parallel copies of the same helper. The shared homes are internal.exceptions.ArgumentException and internal.util.TypeConverter. I am repointing this file's two imports there and leaving MathUtils, TextCanvas, TextElement and the operator imports as they are.

The job is mainly mechanical. I still need to check that the shared TypeConverter offers every method this file calls, with matching signatures and return types. Any catch clauses or throws that name ArgumentException also have to accept the shared type. Otherwise a thrown copy from the old package could slip past a catch. The other files that import the old copies move together with this one. A compile of the whole module, plus the existing tests on this file's conversion and argument-checking paths, should confirm the same values come back and the same exception type is raised.